Several names in MenuScreens and EquipSlot say the wrong thing. The routine that types narration text page by page is called drawCharacterPicker, and the system menu runner is called runStorageMenu. Rename these so the code reads by what it does, and keep the story and save/load tests pointed at the renamed methods.

The MenuScreens method that WorldStandIn calls for event 7 takes narration text and types it into an area. It is called drawCharacterPicker, which has nothing to do with typing text. runStorageMenu drives the system menu. drawTopBar paints the bar along the bottom 48 px. EquipSlot's slots, icons and prepare are really tiles, tile colours and a centre-on-player step. I'm going with plain renames, not wrappers or aliases. Old names left callable would keep the confusion alive.

StoryScreensTest matches on method names in the game thread's stack text. So fireShowsTheRestOfTheNarrationPage has to wait for typeNarration, and look for "GameContext.waitForKey MenuScreens.typeNarration" once the page is done. SaveLoadTest's STORAGE strings likewise move to runSystemMenu. The test should still check that typing is unfinished before FIRE, that the first FIRE completes the page, and that the second leaves narration and returns to WorldStandIn.run.